The in-app update download is broken in two ways. A stale duanniu.apk from an earlier attempt is never cleared before a new download. If the download fails, the user gets no message and the update button stays disabled until the app restarts. Failures should be reported and the user should be able to retry.

In loadApp, the code builds a File for dir + "/duanniu.apk" and throws it away. It then checks and deletes the download directory itself. That is the wrong target. If the directory is empty the call removes it, and otherwise the delete fails and does nothing. Either way an old duanniu.apk stays. I'll keep a reference to the apk file and delete that file when it exists. The directory is left alone, since FileCallback writes into it.

The onError override only calls super. Elsewhere the flow probably sets isUpdatae and makes mTextView unclickable while the download runs, so after a failure the user is stuck. In onError I reset isUpdatae to false, make mTextView clickable again, and show a toast saying the download failed and to retry. The success and progress paths should still get a look to confirm how they set these flags. A test should check that an old apk is deleted before downloading and that a simulated network error brings back a clickable button.